Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 33 and 35. Permission results are also compared against 0. The meaning of each check sits only in nearby comments, so readers must remember which release each number stands for. The checks should use the platform's named version codes and named permission constants. The code should then explain itself, match lint expectations and be easier to review. Behaviour on every API level must stay exactly the same.

In MainMenuActivity there are three places that gate on raw API numbers. The first is the window-insets listener, which only applies from 35, when the window draws behind the navigation bar. The second is the notification setup, which requests POST_NOTIFICATIONS from 33 and otherwise creates the "CHANNEL_MAIN" channel from 26. The third is the areNotificationsEnabled fallback: below 33 it opens app settings, but only from 26. Each number is explained by a comment beside it, and that is the problem. The intent lives in prose, not in the code.

I will swap each number for its Build.VERSION_CODES name. 35 becomes VANILLA_ICE_CREAM, 33 becomes TIRAMISU, 26 becomes O, and 28 becomes P in the activity and fragment that use it. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction, including the strict "< TIRAMISU" branch. The permission checks in this file already use PackageManager.PERMISSION_GRANTED, so nothing changes there. The channel importance stays as the literal 3, which the comment names as IMPORTANCE_DEFAULT. I am keeping this pass to version gates and granted checks. I am not using wrappers such as a shared helper or the compat classes, because that would touch logic and risk changing behaviour.

Other files need the same treatment. In the OOB fragments and the card scanner, permission results compared to 0 become PackageManager.PERMISSION_GRANTED, which needs the import. Comments that only decoded a literal can then be trimmed. VANILLA_ICE_CREAM needs compileSdk 35, which the project probably already targets, but that still needs a check. No new test is needed. Existing behaviour checks on devices at 25, 26, 32, 33 and 35 should show the same permission, settings and inset paths as before.